In the goods category group list, a title that was selected keeps the skin highlight color after it is deselected, because the recycled row never gets its color back. Unselected titles should return to their normal text color so only the current selection stands out.

Today the binding code calls setSelected on tvTitle and, when the model is selected, sets the text color and the lineBottom background to the skin_text color. The unselected path only hides the line and never touches the text color. When a recycled view that once showed a selected item is bound to an unselected one, the explicit color stays. The explicit color also replaces any ColorStateList from the layout, so the selected state no longer changes the color.

My fix is to capture the TextView's original getTextColors() the first time the view is bound. I store it as a view tag keyed by R.id.tvTitle so it lives with the recycled view, and I restore it in the else branch. I prefer this to hardcoding an unselected color because it keeps whatever the layout or its selector defines. Capturing only while the tag is null matters, since otherwise a later bind could save the skin color as the "original". A test should select one item, then another, and check that the first item's title color matches its initial state.